The PlanSpace DAO's list queries return types like `List<PlanSpace?>?` and `Flow<List<PlanSpace?>?>`. That says the list itself, or items in it, might be null. Room never gives back either for a multi-row SELECT. An empty result is an empty list, and each row maps to a real object. Because of the false nullability, every caller has to write `?.`, `!!` or `filterNotNull()` for no reason. The list queries should return non-null lists of non-null items, so callers can use the results directly and the types match what the queries actually produce.

Almost every multi-row query in the PlanSpace DAO is declared with a nullable list of nullable elements. This covers the Flow from `getAllPlanSpacesFlow`, the per-tenant, per-plan and per-space lookups, and the `FullPlanSpace` and `FullFullPlanSpace` relation variants. All of them run plain `SELECT * FROM PlanSpace` statements under `@Transaction`. For a List return type, Room builds the list from the cursor and adds one mapped object per row. No match gives an empty list, not null, and no element is ever null. The two question marks therefore mean nothing at runtime. They only push null handling onto every caller.

The fix is to declare the types as they really are: `List<PlanSpace>`, `List<FullPlanSpace>`, `List<FullFullPlanSpace>`, and `Flow<List<PlanSpace>>`. One option is to keep the nullable signatures and add `filterNotNull()` or `orEmpty()` at the call sites, since much of the code probably already does that. That would leave the wrong contract in place and spread the same boilerplate further. Fixing the types at the source lets the compiler flag the handling that is no longer needed. Single-row lookups such as the one by `id` are a different case. A missing row can really produce null there, so I'll leave those alone. I should check the `tenantId`/`spaceId` pair query just after the per-plan ones, whose return type I'm not touching here, to be sure it really is single-row.

A few edge cases need care. `getAllPlanSpacesByPlanId` and `getAllPlanSpacesBySpaceId` take a nullable `Long?` parameter. Binding null into `IN (:planId)` matches nothing in SQLite, so the result is an empty list. That still fits the non-null return. Flows work the same way: Room emits the current list, empty when the table is empty, and never emits null.

The same cleanup is needed in the sibling DAOs so the codebase stays consistent. That means the plan history in PlanDao, chapters, attachments and attachment ownerships, project groups, plan statuses, group professions, chats, log reviews, log records, and the by-ids progress query. The base DAO's `insert` and `safeUpdate` also move from an `Array<T>` parameter to `vararg`, so the bulk path spreads its array into `insert`. Callers that pass arrays to `safeUpdate` will then need the spread operator, and `projectId` must be passed by name because it comes after the vararg. After the types change, every caller of these PlanSpace methods needs review. Some `?.` chains, `!!`, and `filterNotNull()` calls become redundant warnings. Code that compares a result against null becomes dead code and should be removed rather than left as a misleading guard.

For tests, an in-memory Room database should show that each changed query returns an empty, non-null list when nothing matches. This includes the by-plan and by-space queries when passed a null id. A populated table should return exactly the matching rows. The Flow should emit an empty list first, then the inserted rows after an insert.